Across the web panels, model arguments are wrapped in casts such as a raw IModel cast or an intersection with Serializable. This hides generic types and adds clutter. The goal is for these calls to pass typed models and plain lambdas directly, with no change in behaviour.

In CurrentMovePanel, the calls to DartsUtil.decorateWithDartClasses and decorateWithFieldClasses pass Model.of(dart) and Model.of(dart.getField()) through a raw (IModel) cast. That cast throws away the element type, which probably causes unchecked warnings, and it is not needed. Model.of already returns a typed model that should fit those parameters. The neighbouring call with item.getModel() already passes a model without a cast. I'll drop the casts so the argument types come from inference. The same clean-up runs through the other panels. Lambda models lose their (IModel & Serializable) casts, which probably works because Wicket's IModel is itself Serializable. The Serializable, IModel and IValidator imports that become unused go with them.

The risk is an ambiguous overload or a mismatch in generic bounds once the casts are gone. The DartsUtil signatures still need a look to confirm that Model.of(dart) and Model.of(dart.getField()) fit without raw types. A compile of the project is the main check. A test should confirm that the CSS classes on the dart buttons and field items render unchanged.